The booking time-slot network source no longer builds because the slot data source, the slot-list entity and the A/B test service have moved to new packages. It must follow those moves and name its parameters as the slot data source interface now does, so the booking flow builds again.

Right now `DateTimeSlotListNetworkSource` imports `DateTimeSlotListEntity` and `TimeSlotDataSource` from `olx.com.autosposting.domain...` and `AbTestService` from `domain.service`. Those types now live elsewhere. The entity and the data source are under `olx.com.pelronix.domain`, and `AbTestService` is under `olx.com.autosposting.domain.tracking`. `ApiClient` and `LocaleService` stay in `domain.service`, so those imports can remain as they are. The interface now declares `getTimeSlots(centerId: String?, type: String?)`, but my override still uses `id` and `date`. Kotlin only warns about renamed override parameters. Even so, named-argument calls made through the interface would not line up, so I am renaming the parameters to match rather than suppressing the warning.

The body keeps forwarding both values, in the same order, to `fetchDateTimeSlotList`. I still need to check that helper's parameter names and how it builds the request, and probably rename them too. The interactor and the Dagger factory are being repointed to the new packages alongside this. A test should use a fake `ApiClient` and confirm that both values, including nulls, reach the request unchanged and in order.